The verification-code screen's view model no longer matches the code around it. It reads state and calls use cases through forms that other screens have moved away from, and in two places it goes straight to a use case's repository instead of calling the use case. Its state also keeps two separate error fields and a stored resend flag that can disagree with the countdown. Bring the screen in line with the current view-model, state and use-case conventions: show one error text, derive resend availability from the cooldown, and keep the confirm, resend, back and sign-in behaviour the user sees today.

Today the view model reads state through `state`, and entering six digits calls `confirmEmailVerificationCodeUseCase.repository.verifyCode(code)`. Resending calls `sendEmailVerificationCodeUseCase.repository.resendCode(locale)`. Sign-out goes through `signOutUseCase.refresh(Unit)` and sign-in through `completeEmailSignInUseCase.execute()`. The other screens, such as the sign-in resend handler next to this one, now invoke use cases directly and read `currentState`. This screen is the odd one out. Going through `.repository` also skips whatever the use case itself does, so that needs fixing in its own right, not only for style.

The state has the same kind of drift. A failed confirm writes `error`, and a rate limit writes `rateLimitMessage`. Resend has to clear both, and the UI has to decide which one to show. I want one `errorText` field: confirm failure sets it to the common error, and both rate-limit paths set it to a wait message. Sending a new code or finding the code already verified clears it. The stored `canResend` flag is the other drift. `startCooldown` sets it true when the countdown ends or when the seconds are zero or negative, but the countdown itself is in `cooldownSeconds`. I'd rather `canResend` be a property on the state, probably derived from `cooldownSeconds` being zero and maybe from `isConfirming`. Then `startCooldown` only writes `cooldownSeconds = 0`, and the two values can't disagree. I need to check how the state class defines that property. If it ignores `isConfirming`, a resend click while confirming would now go through. `resendCount` goes too, since I don't expect anything to read it. I still need to check the screen composable and any tests for uses of it.

For the rate-limit message, the confirm path today prefers the server's `result.message` and falls back to the formatted wait string. The resend path shows only `result.message`, which may be null. I'll format both from `retryAfterSeconds` with `resProvider.getFormattedString(R.string.auth_rate_limit_wait, …)`. The text is then always localized and always present, and it matches the seconds that drive the countdown. The cost is that any server wording is dropped, which I accept.

Navigation on success becomes a positional call with `MainTabsRoute(MainTab.Numbers)` and `NavMode.NewRoot`. I'm not changing the target, only how the call is written. The failure branch still sets `isConfirming = false`, shows the error toast, signs out and navigates up, and the back button still signs out before `navigateUp`.

Some edge cases are worth keeping. Recreating the screen for the same email keeps the running countdown, and only a new email or a missing `cooldownJob` restarts it; that check now reads `currentState.email`. `isConfirming` is still set before the confirm coroutine launches, so repeated edits can't double-submit. A confirm rate limit still clears `code`, so the next six digits trigger a fresh submit. A successful resend still clears the code and restarts the cooldown with `result.cooldownSeconds`. A resend rate limit sets `cooldownSeconds` to `retryAfterSeconds` but does not call `startCooldown`. I keep that as it is, though it needs a look, because the number won't tick down by itself there.

Tests should cover the following. Six digits call the confirm use case once, even with extra edits while it runs. `InvalidOrExpired` sets `errorText` and keeps the code. Both rate-limit paths set the formatted `errorText` and the cooldown, and the confirm path also clears the code. A successful resend clears `errorText` and restarts the countdown. A cooldown of zero or less makes `canResend` true at once. Success navigates to the numbers tab as the new root, and failure or back signs out through the invoked use case.